On the doctor info screen, when the post list response arrives before the list has been set up, the posts are filled into a fresh list that no adapter is watching, so nothing appears. The posts should always show, or the empty view should show when there are none.

The response handler, on code 1, creates lst_tiezi if it is still null, then clears it and adds the post list from the bean. The comment says the adapter stays the one built in initData. If this branch runs first, that adapter is probably null, or it is bound to a different list. Either way the new list is never attached to lsv_tiezi, so the data never reaches the screen. Creating only the list covers half the setup and leaves the view unbound.

I want the fallback to do all of what initData normally does. Inside the same null check I build a NewTieZiAdapter over the new list, set it on lsv_tiezi, and set emptyView as the empty view. The later clear and addAll then go into the list the adapter holds. When initData has already run, the check is false and nothing changes. I still need to see whether initData itself replaces lst_tiezi when it runs later, because that would detach the adapter again. A test should deliver the response before initData and check that the posts appear, or that the empty view shows for an empty list.